The foreign key names on IntegComProdItemComunicadoProd need fixing. Its many-to-many link to ItemComunicadoProducao and its many-to-one link to IntegracaoComProducaoItem use constraint names that don't follow a consistent scheme, and the many-to-one name probably collides with a constraint elsewhere. Every constraint on this entity should get a distinct name that matches its table, so schema generation stays predictable and free of name clashes.

Right now getComunicadoProducao maps the join table INT_COM_PRO_ITE_COM_PRO_COM and names its two foreign keys FK_INT_COM_PRO_ITE_COM_PRO_C_1 and FK_INT_COM_PRO_ITE_COM_PRO_C_2. The many-to-one getIntegracaoComProducaoItem, on ID_INTEGRACAO_COM_PRODUCAO_ITEM, uses FK_INT_COM_PROD_ITEM_COMU_PROD. That last name reads like the one for the join column ID_INT_COM_PROD_ITEM_COMU_PROD, not like a name for this relationship. It is probably also generated or reused by another mapping. Hibernate passes @ForeignKey names straight to the DDL, and constraint names usually have to be unique across the schema, so a repeated name can break schema creation or update.

I am putting all three constraints under one stem, FK_INT_COM_PRO_ITE_COM_PRO, with the suffixes _INT, _2 and _3. They stay distinct from each other and no longer mimic another entity's naming. I keep each name no longer than the existing 30-character one, because some databases cap identifier length. I am only renaming. The mappings, join columns and fetch types stay as they are. One case needs care: existing databases already hold constraints under the old names, and an automatic update won't rename them. A migration that drops or renames those constraints probably needs a look. A test should generate the schema and check that all foreign key names are unique and that each of these three carries its new name.